The POI detail header still builds its image options with unclear single-letter builder calls and uses outdated accessors, so it is out of step with the named image-loader API and the bean methods other screens now use. The address label should show the POI's own address text.

The header in PoiDetailActivity already creates a DisplayImageOptions.Builder, but it configures it with calls named b(), b(int), c(int), a(int) and d(). Nobody can tell what those calls mean. Sibling screens such as GroupAdapter2 and PeopleYuanfenActivity are moving to the named methods. I map each call the same way they do: resetViewBeforeLoading, then showImageForEmptyUri, showImageOnFail and showStubImage, all with no_thumbnail, followed by build(). GroupAdapter2's old chain also had a no-argument d() just before the build call, and its new chain drops it. I drop it here too, so this screen matches that adapter.

The geo accessor becomes getGeo(), which matches the people.getGeo() calls elsewhere. The no-geo branch, where the URL ends in an empty "center=", keeps its behavior. The address currently goes through getSessionManager().getProfileString(), which treats the address as a lookup key. Other screens are moving off session-manager lookups, so I set the label straight from poiValue.getAddress().

A test should check three things. The address label equals the POI's address. The map URL is built both with and without a geo value. A missing or failing thumbnail falls back to no_thumbnail.